Three things in the phone info helper misbehave. The IMEI lookup's debug messages show up without the class tag, because the tag is passed as the message and the real text as a format argument. The bandwidth query crashes with a NullPointerException when there is no active network, when it should report zero. And the disposable created inside the reactive emitter is never tied to the emitter, so disposing the stream leaves the inner subscription running.

In getIMEI every log call has the form Timber.d(TAG, "..."). Timber treats the first argument as the message and the rest as format arguments, so what gets logged is the TAG string, and the text I meant to write is lost. The fix is to set the tag first with Timber.tag(TAG) and pass the text alone to d(). I change only these three calls. Any other Timber.d(TAG, ...) calls elsewhere in the class probably have the same mistake and still need a look. The bandwidth method calls getNetworkCapabilities(cm.getActiveNetwork()) and then dereferences the result right away. With no active network, for example in airplane mode, that result is null and the app crashes. Returning 0 in that case fits the return type and reads as "no downstream bandwidth." A test with a mocked ConnectivityManager that returns null capabilities should get 0 back and no exception.

Further down, the create lambda builds a CompositeDisposable holding the inner disposable but never gives it to the emitter. When a downstream subscriber disposes, the inner work keeps going and can emit into an emitter that is already disposed. Calling emitter.setDisposable(compositeDisposable) ties the cleanup to the emitter's lifecycle. I could pass the inner disposable to the emitter directly, but keeping the composite leaves room to add more disposables later. A test should subscribe, dispose, and check that the inner disposable reports isDisposed.